The Robolectric UI tests carry internal job numbers that mean nothing to a reader. Class and test Javadoc start with lines like "Job 24:" or "Job 21:", and the screenshot names passed to AppDriver.show begin with prefixes like "job21-", "job24-", "job33-" and so on. Those numbers refer to a work-tracking scheme that readers of the tests don't have. The comments should simply describe the behaviour under test, and each screenshot should be named only for what it shows, such as "pk-switch-sheet" or "anchor-pk". The result should read cleanly and stay meaningful however the work is tracked.

In this test class the class Javadoc opens with "Job 24:" and the switch test's Javadoc opens with "Job 21:". The screenshots are captured through AppDriver.show under the names "job21-pk-switch-sheet", "job21-pk-switch-off" and "job24-anchor-pk". The same pattern runs through the sibling tests: the spark and intimacy tests use job33, footprints job45, noble offers job55, seat countdown job16, interactions job34, the gift strip job18, labels job43, and anchors job30. The number ties each test to an outside tracking scheme. It adds nothing about the behaviour, and it goes stale if the work is renumbered or the scheme is dropped.

I'll drop the "Job N:" lead-in and capitalise the first word of the sentence that remains, so each Javadoc still reads as a full description. For the screenshot names I'll strip only the prefix and keep the descriptive tail. I could rename them more freely, but keeping the existing tails keeps the change mechanical and reviewable. Within this file the three resulting names are distinct. Across files, though, screenshots could share a namespace depending on how AppDriver.show writes them. If it saves to one flat directory keyed by name, a generic name like "anchors", "offers" or "labels" could collide, or overwrite an existing image, once the numbers are gone. I still need to check AppDriver.show's output path and grep every show call in the suite for duplicates after the prefix is removed.

The assertions, waits and touches stay exactly as they are. The only behavioural difference is the name each capture is stored under. Anything that consumes these screenshots by filename, such as a report, a golden-image comparison or docs, probably needs updating too, so I'll search for "job" across the test resources and tooling. The test to pin down is just that the suite still passes and that every show name is unique.